The configuration exposes the main-thread delayed-runnable scheduler as `trackerConfig`, typed `TrackerConfig`. Both names suggest constraint-tracker settings, yet the class only schedules and cancels runnables after a delay. Readers of call sites like `GreedyWorkScheduler` get misled. The property and type should be named for what they actually do.

Today the configuration holds `trackerConfig`, built as `TrackerConfig(17)`. The class wraps a `Handler` on the main looper and offers `scheduleWithDelay` plus cancellation. Its own doc comment calls it a scheduler, and its `kind` argument is unused. `GreedyWorkScheduler` already reads it into a local named `runnableScheduler` before handing it to `DelayedWorkTracker` and `DelayedStopper`. So the code already knows this thing as a runnable scheduler; only the declaration disagrees.

I'll rename the class to `RunnableScheduler` and the property to `runnableScheduler`. The constructor argument 17, the handler and the methods stay as they are. I'm choosing a plain rename over adding an alias, because keeping the old name alive would preserve the confusion. Every reference has to move with it: `GreedyWorkScheduler`'s init, and probably the constructor parameter types in `DelayedWorkTracker` and `DelayedStopper`, which I still need to check. Since behaviour is unchanged, the existing tests only need to compile against the new names and keep passing.